The screens that open the shared on-screen keyboard choose its mode by passing bare numbers such as 1, 2 or 3 to `setInputType`. Nobody can tell what those mean without digging into the keyboard control. Each call site should clearly state which mode it wants, such as text, number or phone. Behaviour must stay exactly the same.

In the contact list, `UIContactList` configures the `UIKeyboardInput` controller with `setInputType(1)`. Many other info screens do the same thing with 1, 2 or 3. Those values line up with Android's `InputType.TYPE_CLASS_TEXT`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. So I can name them with the platform constants instead of inventing a parallel set in the keyboard control. This keeps the integer passed identical, so the keyboard should act the same. I still need to check how `UIKeyboardInput` branches on the value, to confirm it relies on these exact numbers.

I'm limiting this to `setInputType`. `setInputCondition(1, 0)` takes length bounds, and `setSupportedInputs(14)` and `setActiveInputType(2)` take the keyboard's own codes; none of these has a platform equivalent, so they stay numeric for now. Each affected file needs the `android.text.InputType` import. Every screen that calls `setInputType` gets the same substitution, so none is left with a bare number. A test should open each of these keyboards and confirm the same layout and input mode as today.